The label printer's success message "gedruckt" is written out twice: once where a single print call returns it and again where the multi-label loop checks each result against it. If someone rewords one and not the other, every successful print would be counted as a failure. The wanted outcome is one shared definition so the two cannot drift apart.

Right now printRaw folds a successful transport.send into the literal "gedruckt". The loop over labelsBase64 compares each result with a separate literal "gedruckt" and appends anything else to failures. The two only agree because they happen to be spelled the same. If they ever diverge, each successful label lands in failures. With more than one label the caller then gets the "x von n Versandlabel gedruckt" summary with a wrong count. With a single label the wrong result probably shows up wherever failures is checked in the part of the method I'm not changing.

The companion object already holds NO_PRINTER as a private const. I'll put the success string beside it and use that name in both printRaw's onSuccess and the loop. The text stays "gedruckt", so callers that show or compare the message see no change. An enum or a result type would be cleaner, but it would change the function's return type and reach callers, which is more than this needs. The code comment that quotes the literal should name the constant instead. A test should check that one successful print returns exactly "gedruckt" and that several labels that all succeed give an empty failure set.